The banner list in BannerViewModel reads each attachment's "articleUrl" through an unclear JSON helper and exception type (`a.r(...).J(...)`, `d_2`), which makes the code hard to read and maintain. It should use the platform's standard JSON parsing and keep the same behaviour: a card whose attachment cannot be parsed is still listed, just without a URL.

Right now BannerViewModel parses the attachment value with `a.r(attachment.getValue())` and reads the "articleUrl" field with `.J(...)`. It catches `d_2` to log "get data error" and keeps the banner without a URL. These names say nothing about what they do. PopularActivitiesViewModel uses the same pattern, so I'm changing both in the same way. Android already provides org.json, so `new JSONObject(value).getString("articleUrl")` with a catch of `JSONException` does the same job and is readable. I'd rather use that than wrap the old helper or bring in another library.

One edge case matters. `getString` throws `JSONException` when the key is missing, so that case lands in the same catch, and the banner still goes into the list with no URL. The comment needs to say this. I'm not sure what the old `J` did when the key was absent, so I should check that before calling the behaviour unchanged. A null `getValue()` would probably make the JSONObject constructor throw NullPointerException rather than JSONException, and that also needs a look. For tests, I want three cases: valid JSON sets the URL, malformed JSON or a missing key leaves the URL null but keeps the card, and the list size does not change.